The field-reader calls used when rebuilding objects such as Annotation from the compact serialized form are misleading. Each field is guarded by a call named like a side-free "has value" query, although it probably consumes a presence marker from the stream. The name invites extra or reordered calls that silently shift every later value into the wrong field. All read sites should use a name that makes it plain that the check is itself a read.

Annotation's serializer builds its Builder by calling reader.hasValue() before each of the six fields: annotationId, createdAt, itemId, patch, quote and version. That call probably advances the reader by taking a presence flag, so it is part of the stream order and not a pure check. The comments elsewhere already warn that reordering reads shifts values. A method named like a getter hides this. I would rather rename it so that it reads as a consuming read than make hasValue idempotent through peeking or cached state. Caching would add hidden state to every reader and keep the misleading name.

The counted form hasObject(4) together with readObject, used for ExtendedAttribution's data, should fold into the same vocabulary as readFlag(4) with readValue. That keeps one naming scheme for both plain and nested values. The read order and the handling of absent values stay as they are. The enum converters still pass null to intern, except InviteSource, which returns null. The FieldReader interface, its implementations, and any generator templates that emit these read sites still need a look. A round-trip test should write an Annotation with some fields absent, read it back, and check that every present field lands in its own slot.